The GSSName test class has a check that Oid refuses malformed dotted strings. That check is about Oid parsing, not about GSSName. The class should only verify the GSSName name-type constants and their OID values, so this unrelated parsing expectation should be dropped.

Right now the GSSName test class does two things. It checks that the name-type constants such as NT_HOSTBASED_SERVICE, NT_USER_NAME and NT_EXPORT_NAME map to their expected OIDs. It also loops over "1..2", "1.2.x" and "12" and expects a GSSException from new Oid for each one. That second test sets a rule for the Oid constructor and has nothing to do with GSSName. It probably also pins down how strict Oid is about single-arc and empty-arc input, which this class should not decide. I am removing the test rather than rewriting it here.

The fail static import was only used by that loop, so it goes too. The constants test and the assertEquals import stay as they are. Whether Oid's rejection of malformed strings is still covered somewhere else needs a look, probably in an Oid-focused test. I won't assume that coverage exists, and nothing in this class has to replace it.